The exam-taking activity is hard to read in three places. These are the background work for toggling a question's favourite state, the exam-paper fetch, and the loop that restores saved answers. In each, local variables carry meaningless names such as result1, bean1 and obj, and the same name obj means different things in different methods. A maintainer reading the code has to trace every use to learn what it holds. The wanted outcome is that these locals say what they contain. Behaviour, network calls and UI updates must stay exactly as they are.

The favourite toggle runs NetAide.getJSONByPara on a background thread and wraps the reply in a JSONResult. Because the Runnable posted to handler needs effectively-final captures, it then copies the result and the QuestionsBean into final locals named result1 and bean1. The Runnable checks isSuccess, sets iscollect to 1 or 0 depending on opt, and swaps the drawables and labels on tv_shoucang and tv_topshoucang. Elsewhere, the paper loader pulls the "data" object into a local called obj and maps it to ShijuanBean. The answer-restore loop tokenizes bean.useranswer into another obj and reads each question's answer by qb.id.

Nothing here is broken. The problem is that result1, bean1 and obj tell the reader nothing. The two obj locals in different methods hold unrelated things: one is the exam payload, the other is a map of the user's answers. I'll rename them to collectResult, collectedQuestion, examData and userAnswers, so each name states its role where it is used.

I thought about removing the final copies altogether, since with effectively-final captures result and qb could be used directly. But I can't confirm from here that the project's source level allows that, and the refactor should stay a pure rename. So the final locals stay and only their names change. I'm also leaving the other names alone, such as qb1 and the field bean. Renaming those touches more code, and bean is probably referenced elsewhere in the activity.

Each rename is local to its block, and the new names must not shadow anything already in scope. The userAnswers name sits inside the for loop over this.bean.questions, so it has to avoid clashing there too. The edge cases stay as before: the favourite toggle still sets iscollect from opt, and a question missing from the answer JSON still throws inside the existing try. No tests are needed beyond confirming the file compiles. A manual check could confirm that toggling a favourite still updates both labels and that saved answers still restore.